GartaLioAdapter no longer builds: its native ad listener overrides callback names that NativeAdListener2 apparently doesn't declare. The adapter must compile again and keep reacting to native ad events, refreshing the list when an ad loads and logging failures and clicks.

The anonymous nativeAdListener in GartaLioAdapter overrides onNativeAdLoaded, onNativeAdFailedToLoad and onNativeAdClickError, each with a String argument. With @Override in place, those names probably no longer match what NativeAdListener2 declares. Its callbacks are most likely onAdLoaded, onAdFailed and onAdClicked, so the anonymous class fails to compile. I could instead add the old names back to the interface. But other places that implement NativeAdListener2 would then have to provide both sets of methods. So I'm renaming the three overrides in the adapter and leaving their bodies as they are.

After the rename, onAdLoaded still calls notifyDataSetChanged and logs the location. onAdFailed logs the error. onAdClicked keeps its existing log and Bundle lines. I still need to check the interface's exact signatures, including argument types, and search for other implementers that use the old names. A test should pin down that a load callback refreshes the adapter.